The read-welfare click handler still reports its click through the old BuryTaskManager. It opens the welfare page through the older two-step toWelfare()-then-navigate route call. The project now reports through EventReporter in com.zendelia.huangdou.common.adcore, and IWelfareService.toWelfare takes the context directly. This handler should move to both, like its sibling reading screens, and its behaviour should stay the same.

ReadWelfareClick is a (View)->Unit that first records a ButtonClickEvent for BUTTON_READ_CHAPTER_END_WELFARE through BuryTaskManager.getInstance(). It then asks RouteInitializer for IWelfareService, calls toWelfare(), and navigates the result with the stored context. The reporting entry point has moved to EventReporter, and the welfare service now takes the context in toWelfare itself. The other reading-side callers, such as ReadToLoginDialog and CashProgressView, are being switched the same way, so this file has to follow or it probably stops compiling.

I'm keeping the call order so the event is logged before navigation, even when no welfare service is registered. The single safe call on getService keeps a missing service a silent no-op. I could add a compatibility shim on the old API, but matching the sibling call sites is cleaner. A test should confirm that exactly one CLICK event is added with that button code. It should also confirm that toWelfare receives the handler's context when the service exists, and that nothing throws when it is absent.